Several SIP tests repeat the same boilerplate. To register a second account, each one adds it through SipManager as UNREGISTERED, calls register() and waits until every account reports REGISTERED. To read the account list, each one reaches through SipManager's accounts manager. These copies drift apart and make the tests harder to read. The setup should live in one shared place so each test states only its intent.

Right now EventHandlerServiceTest and OutgoingCallTest each inline the same four steps to bring up another account ("bob" in one, "101" in the other). They call sip.getAccountsManager().addAccount(sip.addAccount(name, PASSWORD, peer.domain(), false), SipStatus.UNREGISTERED), then sip.register(), then a waitFor that every account's status is REGISTERED. LoginTest defines its own private shortcut for SipManager.getInstance().getAccountsManager().getAccounts(), and RegistrationRetryTest defines one for the first account's status from that list. Because SipTestBase already holds the peer, PASSWORD and waitFor, it is the natural home for a registerAnotherAccount(name) helper and a static accounts() accessor. A per-class utility would just move the duplication around.

In this test, once the local sip variable is gone, the unregister call has to go through SipManager.getInstance() directly. The final emptiness check uses accounts(), and the SipStatus import becomes unused. The helper has to wait for all accounts to register, not only the new one, which keeps the old semantics. The test should still pin down the same behaviour: the second account row becomes visible, the service is not stopped by itself while accounts remain, and after unregistering the service stops itself and the account list is empty.